The REST resources in the glossary plugin are hard to read and maintain. Several endpoint methods have names that don't match what they do, such as a trailing "1", a "Query" name for a source-field lookup, and lowercase "enable". Tenant loops use raw iterators with casts. Some variables and temporaries are misleading, and the language, domain and source resources still use "category" names copied from elsewhere. Status-lookup helpers end in "Id" but return whole status beans. I want these names to match their meaning, with the existing URLs and responses left exactly as they are.

In the term resource, the two search endpoints take the available tenants from tenantAccessor.getAvailableTenants(). They walk them with a raw Iterator and cast each element to Tenant. Each then calls TermStore and stores the resulting List<TermFullDisplayBean> in a variable called termsListBean. That name is confusing because a real TermsListBean type exists and is used a few methods further down in the source-field lookup. The full-search method is named getTermsByTermName1, which only says it was copied from the method above it. The source-field endpoint is named getTermsByQuery. The enable-languages config setter is spelled setenableLanguages. None of these names tells a reader what the method does.

The status workflow calls StatusStore.getNextStatusId and getPreviousStatusId, but both return a StatusBean, not an id. The reject path casts the first element of StatusStore.getAllStatus(ao, false) to StatusBean, which suggests either an untyped list or a leftover cast. In the translations loop, two short-lived translationsPageId locals exist only to be added to a list straight away.

My plan is a naming and typing pass that changes no behaviour. I will switch to Iterator<Tenant> and drop the cast. I will rename termsListBean to terms where it holds a plain list, and give the endpoints names that match their paths: getTermsByFullSearch, getTermsBySourceField and setEnableLanguages. I will inline the two translation-id temporaries and remove the cast on the reject status. For StatusStore, I will rename the helpers to getNextStatus and getPreviousStatus and update callers here. That is a change in another file, and I need to search the project for any other callers. A deprecated alias is an option, but for an internal store class a clean rename is simpler and keeps a single name.

A few things have to hold for this to compile and behave the same. Iterator<Tenant> only works cleanly if getAvailableTenants() is typed as an iterable of Tenant; I still need to confirm that. Dropping the StatusBean cast requires getAllStatus to return List<StatusBean>. If it returns a raw List, I either type it in StatusStore or keep the cast. The tenant loop itself keeps its current semantics, and whether that choice of tenant is right is not something this pass touches. Renaming JAX-RS methods does not change routing, since the @Path values such as "/fullsearch/term", "/search/sourcefield" and "config/enableLanguages" decide the URLs. I should still grep for any Java code or reflection-based tests that refer to the old method names.

The same cleanup applies to the sibling resources. GlossaryLanguageRestResource, GlossaryDomainRestResource and GlossarySourceRestResource name their locals category, categories, categoryResult and categoryBean. Their move logic stores the target in afterVersionId. I will rename these to language, domain and source forms and to afterLanguageId and afterDomainId. These are local and parameter renames only, so the request and response shapes stay the same.

For tests, I want checks that each renamed endpoint still answers at its existing path with the same payload. The full and prefix term searches should return the same list, and the source-field lookup should return the same TermsListBean. The next, previous and reject status transitions should produce the same StatusLogBean transitions as before. A unit test on StatusStore.getNextStatus and getPreviousStatus should pin down that each returns null at the ends of the sequence, since the resource relies on that to answer BAD_REQUEST.